The comparator that orders views, index pairs and prefetch tasks uses field names that no longer read well. On IndexPair it uses `first`/`second` and on PrefetchTask `velocity`/`distance`, which hide what the values are: coordinates and the view's velocity or distance to the item. The same code also has a leftover local in the Z-ordering branch that reads a weak-map cache and never uses it. The wanted outcome is clearer field names throughout, with the code that uses them kept in step, no dead lookups, and no change to any ordering.

Right now `ViewComparator` switches on `mode`. Mode 0 compares two views by `ViewCompat.getZ`, but before that it assigns `ViewCompatCache.views` to a local `WeakHashMap` that is never read. The only reason for that line, and for the `WeakHashMap` and `ViewCompatCache` imports, is that dead local. Mode 1 orders `IndexPair`s by `first` and then `second`, both ascending. Mode 2 ranks `PrefetchTask`s. Tasks with a null `view` go last. When `immediate` matches, it compares `velocity` in descending order (task2 minus task1), then `distance` in ascending order.

The `PrefetchTask` fields are being renamed to `viewVelocity` and `distanceToItem`, so this comparator has to follow or it won't compile. I'm renaming the `IndexPair` components to `x` and `y` in the same pass. I'll update the mode 1 comment to match, so it reads as ordering by x then y. I'm deliberately keeping the subtraction order and the sign of every comparison as it is. This is a rename, not a change in behaviour. I'm not tempted to swap the subtraction for `Integer.compare`. That could look like a tidy-up, but it would mix a semantic review into a rename. Dropping the unused `WeakHashMap` local is safe because `getZ` is called directly either way. I'll remove the two imports along with it.

Everything else that reads `IndexPair.first/second` or the old `PrefetchTask` fields probably needs the same update. That most likely includes the prefetch code that fills in these values, and I need to check it. A test should pin down the orderings. For mode 1, pairs should sort by x and then by y. For mode 2, null-view tasks come last, higher `viewVelocity` comes first, and on equal velocity the smaller `distanceToItem` comes first. For mode 0, views should still order by Z.